In the face crop view, after the image animates to a new position (for example when focusing on selected faces), the face list positions and the reported crop rectangle are not refreshed. Listeners and face overlays can be stale. Also, a crop-change notification sometimes fires before face positions are updated. Both should always reflect the final, current state.

In the animation that zooms to the union face square, `animateToMatrix` gets an `onBitmapSettledAction` that only calls `invalidate()`. Once the bitmap settles at its new matrix, nothing recomputes face positions or tells listeners the crop changed, so both keep pre-animation values. I'll have that callback call `updateFaceListPositions()` and `notifyCropRectChanged()` as well. I'm doing it in the settled callback, not per frame, because that matches the other `animateToMatrix` call, which also updates in its first callback.

Order matters. In the scale handler and in that other animation callback, `notifyCropRectChanged()` runs before `updateFaceListPositions()`. A listener that reads face positions when told the crop changed would then see old values. I'll make the order uniform: update face positions, then notify. A test should check that after a settle or a scale step, the face positions a listener reads during the notification already match the new matrix.